The colour palette class in `unnamed` is called `ColorPalette2`, a name that says nothing about what it holds or why it differs from other palettes. It should be renamed to `PackedSwatchPalette` so call sites show that its entries are packed colour values. Every Compose file that uses it must keep building and showing the same colours.

Today the content-violation tip card builds its hint text style from `ColorPalette2.swatch037`. It wraps the value with `toULong()` and passes it to `Color(...)`, so the palette entries are probably stored as packed numeric colour values rather than Compose `Color` objects. The name `ColorPalette2` hides that fact, and the "2" suffix hints at a sibling palette without saying how the two differ. I am renaming the type and leaving its members alone, so `swatch037`, `swatch027`, `swatch023`, `swatch019`, `swatch020`, `textPrimary` and `textSecondary` keep their names and values.

This is a pure rename, so the `toULong()` conversions stay exactly as they are and nothing renders differently. The name has to change here and in every other Compose file that references the palette: the login dialog, the phone field, the withdrawal pages, the official notice view, the gift room picker and the chat remark form. Any file not updated will fail to compile, which makes the build the real check. A screenshot comparison, if the project has one, would confirm the colours are unchanged.